Several handlers and loops in the film list and film detail screens use vague names such as a bare boolean `b`, a loop variable `i` for categories, and `tempList`/`tempList1`. Readers have to decode what each holds. The names should say what each value means, with behaviour left exactly as it is.

In the film list fragment, the focus listener takes `boolean b` and only passes focus to the RecyclerView's first child when `b` is true. The filter population loop walks `filterData.categories` as `MainFilter i`, which reads like an index. In the detail fragment, the chapter and server lists are built into `tempList` and `tempList1`, and another focus listener also names its flag `b`. None of these names tells you what the value is. I'll rename them to `hasFocus`, `category`, `chapterItems` and `serverItems`, which match the Android parameter name and the items being built.

This is a pure rename within local scopes, so there are no other callers to update. The logic stays as it is: the `> 1` visibility checks, the loops bounded by `film.episodes` and `film.serverCount`, and a detail-screen listener that ignores its flag. Existing behaviour tests should pass without changes. A compile check is the main thing to confirm.